Two parameter names in JavaMediaPlayer misdescribe what they carry. appendHttpHeader's parameter is called `name` but receives a whole "Name: value" header line. playUrl's parameter is called `mUrl`, styled like a member field. Both should name what they hold so readers aren't misled. Behaviour must not change.

appendHttpHeader takes a string named `name` and splits it on ": ". It keeps the pair only when exactly two parts come out, so a header like "A: b: c" is dropped. Calling the whole header line `name` is confusing next to the split `nameValue`, whose first element is the actual name. playUrl takes `mUrl` and hands it, together with publicOptions, to MediaPlayerStatus.mCurrentMediaPlayer.playUrl. If there is no current player it calls showError instead. The `m` prefix suggests a field when this is a plain argument. I'm renaming them to `header` and `url`.

These are pure renames of parameters in public static methods. Java callers bind by position, so the signatures stay compatible. Native callers that look up the method by name and descriptor are probably unaffected too, because parameter names are not part of the descriptor. That is still worth a quick look. The Javadoc for appendHttpHeader already says "Name: value", so it needs no edit. There is no behaviour to test beyond confirming that the file still compiles and that existing header parsing and playback paths work as before.